The Home screen test checks that the Wi-Fi warning dialog appears when mirroring is tapped with Wi-Fi off. It does not check what the dialog's Wi-Fi button does. The test should confirm that tapping the button opens the system internet connectivity panel and closes the dialog, so a broken button gets caught.

Today the test in HomeActivityTest turns Wi-Fi off, clicks `home.binding.mirror` and asserts only that `HomeActivity.wifiStateDialog.isShowing()` is true. Then it turns Wi-Fi back on. The dialog's action button, `R.id.onWifi`, is never exercised. A regression where it launches the wrong screen, or leaves the dialog open, would go unnoticed. This is only test coverage, and no production code needs to change.

I'll find the button on the static dialog, click it, and use Robolectric's `shadowOf(home).getNextStartedActivity()` to check the launched intent's action. That action should be the settings internet connectivity panel, "android.settings.panel.action.INTERNET_CONNECTIVITY". Then I'll assert the dialog is no longer showing, which needs `assertFalse` imported. I'm matching the action string literally rather than depending on a SDK constant. The existing Wi-Fi-on steps that follow stay the same.